The click handler for the PDF file list passes bare literals to Android APIs. It uses action strings such as "android.intent.action.VIEW", numeric intent flags such as 1073741824 and 1, a raw 1 for the toast duration, and 24 for the SDK version check. Someone reading the code cannot tell what these values mean without looking them up, and a typo in a string would fail silently. The code should use Android's named constants for these values, so that opening, sharing and the "no viewer" toast behave exactly as they do now and the code reads clearly. The rest of the app is getting the same cleanup.

Today the handler does two jobs with magic values. To open a file, it builds a view intent from the literal action string and gets the URI from FileProvider with the package name plus ".provider". It sets flags to 1073741824 and adds 1, then starts a chooser. If no activity is found, it shows a toast with duration 1. To share a file, it sets the send action string, and when SDK_INT is at least 24 it puts a FileProvider URI under the literal stream extra key and adds flag 1. Otherwise it uses Uri.fromFile. Behaviour is correct, but none of these numbers explain themselves.

The fix is to replace each literal with the framework constant that has the same value. Intent.ACTION_VIEW and ACTION_SEND map to the action strings, and Intent.EXTRA_STREAM maps to the stream key. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The added flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Toast duration 1 is Toast.LENGTH_LONG, and API level 24 is Build.VERSION_CODES.N. I could add local named constants or a helper for building the intents, but the framework constants already carry the meaning and cost nothing. I am keeping the setFlags-then-addFlags order as it is, because changing it would change which flags end up set.

The values must match exactly, so I check each one. NO_HISTORY is easy to confuse with other high-bit flags, and LENGTH_LONG is 1 while LENGTH_SHORT is 0. The compile-time constants are inlined, so the branch on SDK_INT still gets the same threshold on older devices. The chooser titles, the MIME type and the provider authority stay as they are.

Other files get the same treatment: ImagePreviewActivity's version check, MainMenuClickListener's open-document intent, the View.VISIBLE checks in SuggestionFilter, and the ParcelFileDescriptor and render-mode constants in PdfGenerationTask. A test should assert that the open intent has ACTION_VIEW, the PDF type, and flags equal to NO_HISTORY plus GRANT_READ_URI_PERMISSION. On API 24 and above, the share intent should have ACTION_SEND, an EXTRA_STREAM content URI and the read grant.